Two problems show up in the order screens. First, on the unpaid orders tab, ticking orders and then pulling to refresh leaves the old selection in place. Ticks that no longer match the reloaded list, or duplicated ids, can reach the merged-payment page. After a refresh, all ticks and the merge button should be cleared, and ticking again should merge exactly the orders ticked. Second, if the shop handles an after-sale request while the user is editing it, submitting the edit should be refused with the message "商家已处理，无法修改". The form should stay open and nothing else should open.

In the merge-pay test, the user ticks two unpaid rows and the merge button appears. The only check on what reaches the confirm page is that "orderIs" holds two entries. That would pass even if a stale id and a fresh one were sent, or the same id twice. I want the test to pull to refresh on the unpaid tab's SmartRefreshLayout (tkrefresh) right after ticking. Then it should assert that both row checkboxes are unselected and the merge button is GONE. Next it ticks the rows again one by one, checking that the button only becomes VISIBLE with the second tick. The exact list then replaces the size check.

That exact list is ids.get(1) followed by ids.get(0). This probably follows from the rows being listed newest first, so row 0 is the later order and the ids come out in tick order. Comparing the whole list pins down both duplicates and ordering, which a size check cannot. The refresh needs time to settle, so I give it a generous AppRun.idle of 2500 before asserting. The app side probably has to reset its selected-ids collection and the button state when the list reloads, not just rebind the rows. That still needs a look.

For the after-sale case, the existing flow flips the sales_returns row to return_type "4" (shop agreed) and then reopens the detail. I want the change to happen while the user already has the detail and the edit form open. Submitting must then show the toast "商家已处理，无法修改". Neither the form nor the detail activity may be finishing, and no new activity may have been started, which I check with peekNextStartedActivity on the application.

Afterwards I finish the form and the detail by hand so the rest of the test runs as before. It reopens the detail and checks "商家已同意" and the return address name. The point is that a refused submit must not be treated as success, neither closing the form nor navigating away.